When the regions request comes back with an error status, the regions bottom sheet shows its loader forever and never shows an error. The user should instead see the same error state they get when the request fails outright, so they aren't stuck waiting.

In RegionsDialog's onResponse I take response.body() and only act when it is non-null. At that point I hide the loader, append the regions to the list that already holds the "all" entry, cache it with Medeni.setRegions, and call setData. Retrofit hands back a null body for an error status, and onResponse still runs in that case. So nothing happens, the loader stays, and no error appears. The existing comment even says this.

The fix is an else branch that calls showError, the dialog's existing error path. I am reusing it rather than adding anything new, and I leave the cache untouched on failure. TypesDialog gets the same branch, and the event and venue lists get matching handling elsewhere. I'll update the comment. I still need to check that showError hides the loader itself. A test should pin down that a non-2xx response shows the error state, doesn't call Medeni.setRegions, and leaves a successful response working as before.